The playlist screen and its view model talk to LiveData through unclear, opaque type and method names: O_2, l0_2, i_2, f0_2, and calls like d, g and e. Reading or changing the screen means guessing what each one does. I want the playlist fragment, and the view models and fragments that share these types, to use the standard AndroidX lifecycle API names. Behaviour must stay the same: the same three observers, tied to the view lifecycle owner, and music playing starting unset and read as false.

Right now PlaylistFragment pulls musicPlaying from the view model as an O_2. It registers observers on it and on currentItems and history by calling d with getViewLifecycleOwner() and an ObserverAdapter. Those names say nothing. PlaylistViewModel now exposes musicPlaying as a MutableLiveData and currentItems and history as LiveData, so the fragment has to match that. I drop the O_2 import, type the local as MutableLiveData and call observe in place of d. observe on LiveData takes the same owner-and-observer pair, so the three registrations keep their owner and their HomeActionHandler indices 1, 2 and 3, and they still stop with the view lifecycle.

I could keep a thin wrapper type with these names, but that would only move the opaqueness somewhere else. The other classes are moving to the plain AndroidX names too: ViewModel, ViewModelKt.getViewModelScope, FlowLiveDataConversions.asLiveData and LifecycleOwnerKt.getLifecycleScope. So the fragment should just use those types directly.

The edge case is the unset value. ToggleMusicCoroutine used to compare against a sentinel, and it now reads getValue(). That should give null when nothing has been set, which still becomes false, so the first toggle still stores true. It writes with postValue, and that needs a check that the observer still sees it on the main thread. Other callers of the old d, g and e names probably exist elsewhere and need a look. A test should check that toggling from a fresh view model gives true and then false. It should also check that all three observers stop firing once the view is destroyed.